The dish list screen gets out of step when its requests and replies don't line up. Whether old rows are cleared, whether the "no data" text appears, and which page is fetched next all depend on a shared page counter, not on the page that was actually requested. So overlapping refresh and load-more can clear or keep the wrong rows. Separately, a reply with a non-success status leaves the refresh/load-more spinners running and tells the user nothing, and a network failure leaves the progress dialog on screen. Each reply should be handled for its own page, and failures should end the loading state visibly.

Right now getDishList takes a page parameter that shadows the field page. The parameter goes into the request, but the handler's RETURN_SUCEESS branch reads the field. It clears showDishAdapter.list when the field is 0, shows tv_nodata when the field is 0 and the list is empty, and then does page++. This only works if nothing touches the field between sending and receiving. If a pull-to-refresh resets the field to 0 while a load-more reply is still in flight, that older reply is treated as the first page and wipes the list. The counter also ends up advanced from the wrong base.

The fix is to carry the requested page with the reply itself. onResponse already builds a Message, so I put page into message.arg1. The handler then uses msg.arg1 for the clear and no-data checks and sets the field to msg.arg1 + 1 rather than incrementing it. I could capture page in a closure, but the handler is a separate object that only sees the Message, and arg1 is the natural slot for a small int. Assigning the field from the reply's page gives a counter that reflects what actually arrived. That holds only while replies come back in the order they were sent.

Two more gaps sit in the same handler. When status is not "0", nothing happens today: mySwipe keeps loading or refreshing and the user gets no feedback. I add an else branch that stops both states and shows the reply's "message" with optString, so a missing key gives an empty string and doesn't throw. In case 10000 the progress dialog is never hidden. A failure on the very first request, where the dialog is shown, would leave it up, so I call hideProgressDialog there. That branch still decides between ending refresh and ending load-more by reading the field page, which I'm not changing here. The getBoolean("hasData") path can still throw after the list is cleared. I only update that comment's wording, since page++ no longer exists.

A test should fire a page-1 reply after the field has been reset to 0 and check that the rows are not cleared. It should also check that an empty page-0 reply shows tv_nodata and that the field becomes reply page + 1. A non-"0" status should stop both swipe states, and a 10000 message should dismiss the dialog.